The shared helper for reading stored preferences (token, user info, language, device ID, country code) is named CountryCodeResolver. That name hides what it is for and misleads anyone calling it. Callers should use a name that says it is a general preference store, with no change in behaviour.

Right now ProfilePlugin reads the stored user info JSON through CountryCodeResolver.getString(PrefKeys.userInfoKey). If the string is not empty, it parses it with CountryCodeResolver.gson() into a UserLogin. Other callers use the same object for tokens, deep links, language, device IDs and country codes. So the object is really a general key-value store that also exposes a Gson instance, and only a small part of its use is about country codes. The name gets in the way. I'll rename it to PreferenceStore rather than add a wrapper or alias, so there is one clear entry point. Every import and call site then has to move with it: the player launch helper, PopupActionLogic, BaseActivity, RatingWebLogic, VideoListPlayerLogic, OrderPayment, and probably others that still need a look.

Behaviour must not change. In ProfilePlugin an empty string or a null parse still returns from the launch block early, leaving the previous userLogin in place, and exceptions are still swallowed. This file calls gson() while the other callers use getGson(). I should check that both accessors still exist under the new name. A build that compiles with no stale CountryCodeResolver references is the main check. A test should confirm that stored user info still round-trips into UserLogin, and that getString(countryCodeKey, "US") still falls back to its default.